Cutting or rotating a video fails when the video's path contains a space, for example a file named "my clip.mp4". The export should work for any file name, because users cannot be expected to rename their videos before editing them.

Right now runFFmpegRxJava formats one command string with the start time, duration, mVideoPath and targetFile, and VideoExport.run then splits it on spaces before handing it to RxFFmpegInvoke. A path such as "my clip.mp4" gets broken into two arguments, so ffmpeg receives the wrong input and the export fails. The rotate command in VideoEditActivity builds its string and passes it to run the same way, so it breaks too. Quoting the path inside the string would not help, because a plain split keeps the quotes and still splits on the space inside them.

I'll build the command as a String[] with one element per argument. I'll keep formatting the times with Locale.US and %.3f, each as its own element, and pass the path through untouched. run then takes the array and forwards it as it is. That means every caller changes in the same step, including VideoEditActivity. In the tests, both exports should use a source named "my clip.mp4" and still produce the expected output.